The wallpaper list adapter's names no longer describe what they control, and they mislead whoever reads or changes it. The "ad enabled" flag only decides whether the add-wallpaper cell is used; ad cells do not depend on it. The "auto scroll" flag makes nothing scroll; it only decides whether ads are shown when the list goes idle. The "short" and "long" date strings are really a date and a time. The custom wallpaper manager field is named as if it supplied ads. Rename these so the adapter and the list fragment read correctly, with no change in behaviour.

Today the adapter keeps a public `adEnabled` flag, set from the constructor's `enableAd` argument. It is only checked in the two branches that handle the add-wallpaper item: loading the custom cover image and showing the edit icon. Ad cells exist only when `RemoteConfig.isInPercentage` creates `adController`, and the class comment already says so. Anyone who sees `adEnabled = false` will expect ads to go away, and they won't. `autoScroll` is just as misleading. The fragment sets it true in `onResume` and false in `onPause`, and the scroll listener only passes it to `toggleAdRefresh` when scrolling goes idle. Nothing scrolls on its own.

The date fields have the same problem. `shortDateTime` is built with `FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY` and goes into `titleText`. `longDateTime` uses `FORMAT_SHOW_TIME | FORMAT_24HOUR` and goes into `countText`. One is a date and the other is a time, so calling them short and long says nothing about which is which. `adImageProvider` holds `CustomWallpaperManager.Holder.INSTANCE`, the user's custom wallpaper, and has nothing to do with ads. The parameter of `toggleAdRefresh` is also called `autoScroll`, but inside the method it simply means "make ads visible after the delay, or cancel that and hide them." So I will rename it to `visible`, which is what it asks for.

I could leave the names alone and add comments. Or I could go further and split `adEnabled` into a real ad switch plus an add-wallpaper switch. Comments would not help at the call sites in the fragment, where `adapter.autoScroll = true` is all a reader sees. A new ad switch would change behaviour, and this task is about naming only. So I rename and touch no logic: `addWallpaperEnabled`, `autoPlay`, `dateText`, `timeText`, `customWallpaper`. "autoPlay" fits because the flag decides whether ads play on idle while the screen is in the foreground.

There is one trap. If the constructor parameter shares the field's name, the assignment must use `this.addWallpaperEnabled`, or the field silently stays at its default of true. The date strings are set in both the constructor and `setShowDates`, and they are read in `onBindViewHolder` and the holder loop, so every one of those places must change together. Comments that mention the old names need updating too. That includes the note above the idle branch and the class comment about ad cells, so the docs don't point at names that no longer exist. One branch still reads `CustomWallpaperManager.Holder.INSTANCE` directly instead of the field. I will leave that alone to keep this a pure rename.

Outside the adapter, the fragment's `onPause` and `onResume` write the public flag and need the new name, and its comment should say ad autoplay instead of auto-scroll. Because these fields are public, other code may set `adEnabled`, `autoScroll` or `adImageProvider`, or read the date strings. I still need to search the project for those before I'm done. The compiler will catch any I miss. Callers of the constructor don't care about the parameter's name.

Since behaviour should not change, a test should lock in the current behaviour under the new names. With the add-wallpaper flag off, the add-wallpaper item shows neither the custom image nor the edit icon, and ad cells still appear whenever `adController` exists. A call to `toggleAdRefresh(true)` posts the visibility change only once while one is already pending, and `false` cancels it. With dates on, `countText` shows the time string and `titleText` shows the date string.